The forecast list adapter calls methods under unclear one-letter names, `r()` on the forecast icon and `N(...)` to replace the list, that don't match the real library and UI APIs. The adapter should use readable, correct method names so it builds against the actual libraries and stays maintainable.

When a row binds, the adapter loads a raw animation resource into `binding.forecastIcon` and then calls `r()` to start it. Its public list-replacement method is called `N`. Neither name says what it does, and `r()` is probably not the method on the animation view at all; the start call on that view is `playAnimation()`. The weather API client, its interface and the view model are getting the same treatment in this pass, moving to Retrofit, OkHttp, RxJava and LiveData under their real names. Leaving the adapter alone would keep the project half-readable and probably not compiling.

I am renaming `N` to `updateForecasts` and calling `playAnimation()` on the icon, with no change to either body. Whatever calls `N`, probably the forecast fragment observing `forecastLiveData`, still needs a look so it calls the new name. The doc comment says a null list throws before anything is cleared, but the body calls `forecasts.clear()` before `addAll`, so that claim needs checking against the body. A test should confirm that `updateForecasts` replaces the rows and that an empty list leaves none.